When photo settings are read back from a saved properties file, the millimetre width and height fields do not reliably match the loaded scale and pixel size. Also, entering a millimetre size while the pixel width or height is zero can corrupt the scale. After loading, the mm sizes should equal scale times pixels, and mm edits should be ignored when the pixel size is zero.

Today `setWidthmm` and `setHeightmm` only check whether the new value differs from the stored one before storing it, updating the text field and doing their follow-up work. That work probably derives the scale from the mm size divided by the pixel size. With `width` or `height` at zero, for example before any image is loaded, that division gives a nonsense scale that then spreads to the other fields. I add a guard so each setter does nothing unless its pixel dimension is non-zero. I prefer this to clamping or special-casing the scale, because with no pixel size a mm size has no meaning.

In `propRead`, the pixel height and width are loaded before `setScale`. The comment assumes `setScale` then recomputes the mm sizes, but the mm fields can stay stale. Possibly `setScale` returns early when the scale is unchanged, or it relies on the mm setters that are now guarded. Rather than depend on that, I set `widthmm` and `heightmm` directly as `scale` times the pixel size right after `setScale`, and refresh both text fields with `myUtils.setTextRound`. Writing the fields directly avoids setters that might change the scale again. Tests should check that after `propRead` both mm fields equal scale times pixels, and that calling `setWidthmm` or `setHeightmm` while the matching pixel size is zero leaves the scale and the stored mm value unchanged.